Call sites read the session's default values through several different accessors on the GameSession2 singleton: `defaults`, `settings`, `config`, `gameConfig`, and `current().defaultValues`. That makes feature-flag checks inconsistent and hard to search. In the hero selection helpers, the hero feature and lord country flag checks should read through the same single accessor the rest of the codebase settles on. Behaviour must not change: heroes off still yields empty results, and the country flag still shows only when enabled.

Today the hero selection object checks `GameSession2.getInstance().defaults` in five places. It checks `featureLordCountryFlag` before adding the country icon, and `featureHeroes` at the top of the hero transit, modifier, skill set and modifier-id functions. When heroes are off these functions return early with `emptyArray()`, `emptyList()`, an empty `SkillSet(0)` or `IntArray(0)`. The problem is not the logic. The same values are reached under many names across the project, including `settings.isDemo`, `config.featureThousandSeparatorDetailViews`, and `current().defaultValues`. That scatter makes it unclear which accessor is canonical.

I'm going to standardise on `getInstance().defaultValues`. The name matches the `DefaultValues` type, and several call sites already use it. I prefer that over keeping `defaults` as an alias, because aliases are exactly what caused the drift. So here I swap each `defaults` read for `defaultValues` and leave every early-return shape untouched. The comment about the feature being off giving an empty array, while a missing game or database gives null, stays true.

The same rename has to happen everywhere else that reads the old names. That includes the lord sorting fallback, lords overview, tournament, ranking and world selection screens, `TransitList.sumCapacity` on the Java side via `getDefaultValues()`, and the app icon manager. Once nothing uses them, the old accessors on `GameSession2` can probably go, which still needs a look. There is no new behaviour to test. Existing tests should still confirm that disabling `featureHeroes` yields empty (non-null) results from each helper, and that the country icon is added only when `featureLordCountryFlag` is set.